On the ticket pay screen, an unpaid order writes a new failed transaction row on every poll answer, and a paid order whose save fails (ticket number taken) keeps trying to commit again. Each order should leave one transaction record, with the screen still waiting.

The pay screen tests currently wait until transRows() reaches two or more rows. That asserts exactly the repeat logging I want to remove. Once the screen logs only once, no row count will ever signal "enough time has passed", so the tests need another way to let polling run before they check for a single row. For the unpaid case I will read the screen's private "count" field through the existing field() reflection helper, wrapping failures in an AssertionError. I will wait until it reaches 17. The base class already sets it to 14, so this probably covers a few more polls. For the paid-but-not-saved case I will wait for the first row and then run the event loop for a fixed 2500 ms.

That second helper has to pump the SWT loop through timerExec and waitFor rather than call Thread.sleep. Sleeping would block the display thread, so no poll would fire and the test would pass without checking anything. Because waitFor stops after 10 s, pass() only works for shorter periods. Both tests then assert exactly one row, with the same 失败/成功 fields as before, and check that the screen is still showing. The pay screen's logging and commit logic still has to change to match.